HeldCartWithItems, like many other classes in the project, compares its fields through an unclearly named helper, `oc.j.a`. A reader can't tell what it does. Equality checks should use the standard, clearly named Kotlin null-safe equality helper, so the code reads plainly and is consistent across the codebase.

Right now HeldCartWithItems.equals does an identity shortcut, then an instanceof check, then compares `cart` and then `items` through `j.a` from `oc.j`. The behaviour is fine. The problem is the name: nothing about `oc.j` says it is null-safe equality. The same helper also appears in DefectsUiState, PrinterOption, CategoryEntity and other classes, where `j.e` and `j.b` serve as null checks. I am replacing the whole family with Kotlin's `Intrinsics` equivalents: `areEqual` for `a`, `checkNotNullParameter` for `e` and `checkNotNull` for `b`. I am not inlining `Objects.equals`, because the other classes are being moved to Intrinsics as well and a uniform replacement is easier to review.

In this file the only work is swapping the import and the two `areEqual` calls. The comparison order and the early return stay the same. Both fields can be null, so a test should check that two wrappers with equal carts and equal item lists compare equal, including when both fields are null. It should also check that a differing cart or a differing item list makes them unequal. Once every caller is converted, any remaining `oc.j` references still need a look.